In the class-details bottom station list, a station with two or more buses arriving or leaving should show a count such as "2辆" next to the bus marker, but the count never appears. The trip progress bar can also show the wrong fill. Both should display correctly.

When there are at least two buses, the row binding writes "${busInList.size}辆" into tvBusIn, and likewise into tvBusOut for departing buses. It never makes those TextViews visible, so they probably start hidden in the row layout and the count stays invisible. I will set each one to View.VISIBLE next to the text assignment. Rows with a single bus should still show only the marker. I still need to check whether recycled rows hide the count again when the size drops below two; otherwise a stale "N辆" could show.

In updateProgress, progress is assigned before max. ProgressBar clamps progress to the current max, so a value above the old max is cut down. Assigning max first fixes this, and the drawable and labels stay as they are. A test should feed two arriving buses at one station and two leaving at another, then assert that both rows show "2辆" and are visible.